On long radio streams the progress slider misbehaves once playback passes about 2147483 ms (roughly 35 minutes). It jumps to nonsense values because the per-mille calculation overflows. The slider should keep tracking position correctly however long the stream plays.

In setProgress, position and duration come back as ints from the audio service. The slider value is computed as 1000 * position / duration. The multiplication happens in int before the division, so once position exceeds about 2147483 ms the product wraps past Integer.MAX_VALUE. The slider then gets a negative or garbage per-mille value. The doc comment already admits this. The duration > 0 guard against dividing by zero is fine and stays as it is.

The smallest fix is to make the multiplication happen in long by using a long literal for the 1000. The division then also runs in long, and the existing (int) cast narrows the result back. For position within duration the result stays in 0..1000, so the cast is safe. I also drop the comment line about overflow, since it no longer holds.

A test should check two things. First, a position past 2147483 ms with a larger duration gives the correct per-mille. Second, the basic example gives 250: 30000 ms played of 120000 ms.